Fetching a transcoder encodes configuration over REST for an application currently takes only the server, virtual host and template name. The application is never sent, so the request can't target the right app's template. Callers need to name the application so the correct per-application config is retrieved.

Right now getObjectFromREST in TranscoderEncodesAppConfig builds a params map from server, vhostName and templateName, then passes it to getUrl to form the request URL. The class is meant to be app-scoped, yet no application name goes into the map. That means the URL probably can't resolve to one particular application's template. The fix is to add an appName argument between vhostName and templateName and put it into the map under its own key, the same way the server and vhost values are keyed through Utils.valueOf. That key's string is unclear to me, so I need to check it matches what getUrl expects for the application segment.

Because the signature changes, every caller has to be updated. I'll look through the project for them, since the compiler will flag any I miss. A test should check that the built URL contains the app name between the vhost and the template parts, and that a null appName is handled the way getUrl handles other missing params.